The map-merging tests read the held stack straight off the player's inventory through a `cursor` field. The code under test deals with the inventory through its method calls, so the tests are coupled to a member the rest of the code never touches. If that field changes or goes away, the tests stop compiling or pass against the wrong value. The tests should read the held stack the same way the code does, while checking exactly the same behaviour as before.

Each test in this class reads the result off `host.player.field_71071_by.cursor`. This happens after crafting, after a shift-click or drop of the placeholder, and in the client-side case where nothing should land on the cursor. The assertions then check that the result has no tag compound, has a fresh damage number, is the same object as before, or is empty. The inventory also has an accessor, `func_70445_o()`, that returns the held stack. Reading the field directly ties the tests to the inventory's internal layout and not to the accessor the production code probably uses. I'd rather the tests go through the accessor.

The change is mechanical. Every read of `.cursor` becomes a call to `func_70445_o()`, on both `host.player` and the client `EntityPlayer`. The `assertSame(made, ...)` check still works only if the accessor returns the stored instance and not a copy. I need to confirm that in the inventory stub before relying on it. The empty-cursor checks keep calling `func_190926_b()` on whatever the accessor returns, so the accessor must return an empty stack and never null.

The craft test, `craftingMergesTheMapsIntoAFreshMap`, also reads `.cursor` and needs the same switch. Other files probably change as well, likely the stub inventory itself, and I still need to look at those. No assertions change. The tests keep pinning down the same behaviour: the server swaps in the merged map, the placeholder becomes a merged map without replacing the cursor, and the client leaves the cursor empty.